The preference helpers and the analytics call in our utility class get the application context through an accessor on MyApplication whose one-letter name says nothing about what it returns. New code such as the remote configuration and the new unit tests needs that same context, and they should be able to use a descriptive accessor. The equalizer wrapper's preset method has also been renamed. This class must compile against both new names and behave exactly as before, so preferences, the equalizer preset and the "Downloader" analytics event keep working.

Every default-preferences helper in AppUtils gets its SharedPreferences by passing MyApplication.c() to PreferenceManager.getDefaultSharedPreferences. That covers getDefaultInt, getDefaultBoolean, putDefaultBoolean, putDefaultLong, getDefaultLong and getDefaultBooleanPref. The analytics helper passes the same value to FirebaseAnalytics.getInstance before logging the "Downloader" event. The name c() tells a reader nothing. MyApplication now offers getContext() for the same application context, and the new RemoteConfig already uses it. So this class should switch to getContext() and stop depending on the old name.

I am changing only which accessor is called. Keys, default values, apply() on the editors and the bundle contents ("content_type", "item_id") all stay the same. I could wrap the lookup in one private helper that returns the default preferences, which would remove the repeated expression. But that is a larger change than this job needs, and the call sites already read clearly once the accessor has a real name. The analytics call still goes through FirebaseAnalytics' a(...) method. Its meaning is unclear, and it is outside this file, so I am leaving it alone.

The equalizer block calls a preset method on equalizer.effect inside a try/catch that only logs. The effect's method is now called usePreset, so I am updating that call. It still receives the same (short) AppUtils.equalizerPreset argument. According to the existing comment, a failure there is still only logged and the equalizer stays enabled with its previous preset. I have not yet confirmed that usePreset takes the same argument type and returns nothing that matters here. I also need to search the project for any remaining callers of c() or the old preset method. If the old accessor is gone, those callers will fail to compile. If it stays, it should probably just delegate so both names return the same context.

The new AppUtilsTest runs under Robolectric with the application context, so it should check that the preference helpers round-trip through the default preferences. A boolean, an int and a long written by the put helpers should come back from the get helpers, and an unset key should return the caller's default. A test should also confirm that an exception from the preset call does not escape the equalizer code.